Reading from the local store through `Controller` is awkward for typed callers. `read` always hands back a plain `Mod`, so every caller has to cast the result back to the model it passed in. The `readAll` overloads return `List<?>`, which cannot be assigned to a list of a concrete model type without a cast. Callers, including new tests over the local store, should get back the type they asked for. Existing callers must keep compiling.

Today both `read` overloads take a `Mod` and return a `Mod`. The four-argument one builds its result from `mod.getInstance()`, which is typed as returning `Mod`, fills it in, and returns it. The three-argument one just delegates with a null `orderby`. Each `readAll` overload builds a raw `ArrayList` internally but declares `List<?>`. So a caller holding, say, a cash model gets `Mod` or `List<?>` back and must cast at every site. That is noisy now and will be worse in tests that read rows back to check them.

I'll make `read` a generic method, `<T extends Mod> T read(T mod, ...)`, with one unchecked cast of `getInstance()` to `T`, suppressed on that method. This relies on every model's `getInstance()` returning its own class. If some subclass returns a different type, the failure turns up as a `ClassCastException` at the caller rather than inside `read`, so that convention probably needs a look across the models.

I prefer this to making `Controller` itself generic. That would touch every subclass, such as `CashController`, even though one controller serves several model types. Since `T extends Mod` erases to `Mod`, the erased signature stays the same and existing callers should still compile.

For `readAll` I'll declare a raw `List` rather than `List<?>`. That matches the list actually built, and callers can assign it to a typed list with an unchecked warning instead of an explicit cast. A test helper can then cast it to `List<T>`.

Tests should pin down several things:
- `read` on a concrete model yields that concrete type.
- When no row matches, `read` returns a fresh instance, not null.
- `readAll` with "id ASC" returns rows in write order.
- Without an explicit order, `readAll` keeps the default "id DESC".